Every option-picker setup in the app configures and shows the picker through single-letter calls such as c(""), b("取消"), a(false) and e(). Nobody can tell from reading them what each call sets. We want these pickers written with readable calls: title, button texts, colours, text size, cycling, initial selection and cancel behaviour. On screen, each picker must look and act exactly as it does today.

In BestPlayerFragment the picker builder chain sets an empty title, "取消" and "确定" button texts, black title and center text, red submit and gray cancel colours, text size 16, non-cyclic wheels, and first option selected. After that, setup fills the options with names, makes back-key and outside-tap cancellation true, and then makes mRrlName visible. On the rrl_name click, if the picker exists, e() shows it. Nothing here is broken. The problem is that a, b, c, d, e and f are overloaded and opaque, so two calls with the same name do different things. The builder's a(false) sets cyclic, while the built view's a(true) sets outside-cancel.

I want to map every call one-to-one onto the picker library's descriptive methods, such as setTitleText, setSubmitColor, setCyclic, setPicker, setKeyBackCancelable and show, and leave the arguments untouched. That rules out any wrapper or shared helper. The same mapping has to be applied to MatchMatchFragment, ScoreboardFragment, PlayerStatisticsFragment and RankActivity so the project compiles against one API. RankActivity keeps its false cancel flags. Probably a manual check is enough: confirm the picker opens on tap, is pre-selected at index 0, and dismisses with the back key and with an outside tap.